Several @Override annotations in the live-class UI code carry trailing comments that name the overridden type, such as "android.view.View.OnClickListener". These comments add noise, can drift out of date, and differ from the rest of the codebase. The annotations should be plain, with no change in behavior.

In ChatView2, two annotations carry a trailing comment. The onEmojiClick override inside the anonymous EmojiPickerView.EmojiClickListener is tagged "liveclass.ui.EmojiPickerView.EmojiClickListener". The onClick override is tagged "android.view.View.OnClickListener". The annotation already makes the compiler check the override, and the enclosing class or anonymous type shows where the method comes from, so the comment tells a reader nothing new. It can also go stale if a listener is renamed or moved. I keep the annotations and drop only the comment text, because removing the annotations would lose that compile-time check.

No logic changes. The behavioral comments stay where they are, such as the one explaining that a picked emoji is sent at once with the "#chatGif#" prefix. The same cleanup applies to HelpMsgBadge, OnlineStudentView, VolumePopup, FirstInGuideDialog, ConfirmDialog2 and VolumeController's receiver. No test is needed beyond a clean compile.